On the common alert dialog, tapping confirm runs the confirm callback but never opens the route attached to the button. Tapping cancel runs its callback and leaves the dialog open. Confirm should run its callback and then open the attached route when there is one. Cancel should run its callback and then close the dialog. Without this, dialogs that point users to another screen do nothing when confirmed.

Right now CommonAlertDialog wires confirmButton to a lambda that only calls builder.confirmCallback. ConfirmClickListener already holds the route-opening logic, but nothing attaches it, and it still reads builder.onConfirm and builder.routeAction. Those names don't match the fields the dialog itself uses: confirmCallback, plus the route field, which is probably primaryRoute on AlertBuilder. That needs checking. My plan is to have the dialog install ConfirmClickListener on the confirm button instead of writing a second copy of the route logic in the lambda, and to move the listener onto the builder's current field names.

The order stays as it is: the callback runs first, and the route opens only when primaryRoute and dialog.context are both non-null. A detached dialog with a null context just skips the route. Cancel gets dismissAllowingStateLoss after its callback, which matches the close button. A test should check that confirm runs the callback and starts the route, that a null route only runs the callback, and that cancel closes the dialog.